The event dashboard checks for new content about every 30 seconds and offers a "New event content is available. Refresh now?" popup. If a member accepts and opens a tile such as Information at once, the dashboard slides away while the refresh is still downloading. When the download ends, the dashboard redraws itself while it is not on screen. That redraw should leave the Information screen on top, close the popup and store the new sessions. Going back should then show a working dashboard with its tiles. Today this sequence is not handled reliably, and this refresh is meant to be safe to accept at any moment.

When a refresh finishes, EventDashboardFragment rebuilds its tile pager. In both places that build it, it creates a new DashboardViewPagerAdapter from getContext().getSupportFragmentManager(), which is probably the hosting activity's manager. It then sets the adapter on view_pager. So the page fragments are registered with the activity's manager, not with the dashboard that owns the pager. That is harmless while the dashboard is on screen and idle. It goes wrong when the redraw lands after the member has moved on. Once the dashboard is detached and Information sits in the container, the pager's pages are probably still committed against the activity's manager. That can clash with the fragment now on top, or leave pages the dashboard no longer tracks, so the screen after Back may be broken.

The cause is ownership. Pages inside a fragment's ViewPager should live in that fragment's child fragment manager. Then they follow the dashboard's own lifecycle: they go when it is detached and come back when it is reattached. I will switch both adapter constructions to getChildFragmentManager(). They must change together. If only one does, a refresh and a first draw leave pages in two different managers.

The code suggests another fix: skip the redraw when the fragment is detached, or guard the adapter creation with an isAdded-style check. I prefer not to. The member would return to a dashboard drawn from stale data, and the new content they asked for would appear only on some later pass. Building the pages under the child manager lets the redraw run whenever the download ends. The work attaches to the dashboard, not the activity, and is shown when the dashboard returns.

The timing is what matters. The slide-away animation has to still be running, or at least the dashboard has to be detached, while isDownloading is true. Only then does the answer arrive behind it. The popup must also be dismissed even though its owner is off screen.

The test should reproduce this ordering deterministically in EventsTest. It opens FAEM27, stores an extra session in GetSessions, and checks that no popup exists after 25 seconds but one is showing after another 6. It reads the popup through HomeScreen's private mWindow field, since there is no accessor. It clicks refreshButton, then the INFORMATION tile. It then runs main-looper tasks one at a time, without advancing the clock, until the dashboard is detached and still downloading. That needs a small runTasksUntil helper. It joins the new worker threads and waits for the session table to hold 6 rows with isDownloading cleared. Then it asserts that the popup is closed and the top fragment is EventInfoActivity. Finally it presses Back and checks that the EMAILNOTES tile can be found, which shows the redrawn dashboard is intact.